The video compressor calls the mobile-ffmpeg library through short names whose meaning is unclear: single letters and names like `b_2`, `c_2`, `e_2` and `n`. The same is true of the progress listener it registers. These names do not match the classes and methods the library publishes, so the code is hard to read and probably won't build against the real dependency. The compressor should use the library's published API for probing streams, running and cancelling FFmpeg, and receiving statistics. Compression, progress reporting and the crop fallback must behave exactly as they do now.

Right now `VideoCompressor` probes the input with `e_2.b(inputPath).a()` and loops over the returned `n` streams. For each stream whose `i()` equals "video" it does the following: reads `g("nb_frames")` for the frame count, takes the rotate tag from `h()`, takes the size from `j()` and `c()` (swapping them for 90 or 270 degrees), reads the bitrate from `b()`, and splits the frame rate from `f()` on "/". It then registers a statistics listener with `Config.b(...)` and starts the job with `c_2.c(taskName, new b_2() { a(executionId, returnCode) })`. The watchdog timer's `onFinish` calls `c_2.b()` before falling back to `cropVideo`. `CompressProgressCallback` implements `m` and receives `l` objects in `a(...)`, reading the frame number through `g()`.

The logic is fine. The trouble is that none of these names say what they are, and they don't correspond to the library's public surface. Anyone reading the frame-rate or bitrate code has to guess which getter is which, and building against the published mobile-ffmpeg artifact probably fails. I want every call to go through the names the library documents:
- `FFprobe.getMediaInformation(...).getStreams()` for probing, with `StreamInformation` and its `getType`, `getStringProperty`, `getTags`, `getWidth`, `getHeight`, `getBitrate` and `getRealFrameRate`.
- `FFmpeg.executeAsync` with an `ExecuteCallback` whose method is `apply`.
- `FFmpeg.cancel`.
- `Config.enableStatisticsCallback`.
- On the listener side, `StatisticsCallback.apply(Statistics)` with `getVideoFrameNumber`.

I'm doing a straight one-for-one rename rather than putting a small adapter class over the library. An adapter would add a layer whose only job is renaming, and it would hide the library types that the code already passes around directly. A direct rename keeps every branch and message code exactly where it is. The existing notes stay true too: the last stream's size wins, `callCompressor` accumulates across streams, and a JSONException is rethrown unchecked.

The mapping has to be exact, or behaviour shifts without any error. The frame-rate getter is the riskiest one. `f()` has to become the real frame rate, not the average, because the "/" split and the fps logic that follows expect that value. `b()` is the bitrate string that is still parsed with `Integer.parseInt`, and `g("nb_frames")` stays a string property lookup that is checked with `StringUtils.isEmpty`. I'll check that `getWidth` and `getHeight` return the same boxed type, so the existing `.intValue()` calls still compile. The cancel inside `onFinish` has to stay the FFmpeg cancel. Otherwise the stalled job would keep running next to the crop fallback.

The listener in `CompressProgressCallback` has to move with this file, or `Config.enableStatisticsCallback` won't accept it. Its comparison against `lastFrame[0]`, the restart of the crop timer and the percentage sent in message 1002 stay as they are; only the getter name changes. Any other class that still refers to the short mobile-ffmpeg names needs a look, because after this change those names won't resolve.

A test should pin down the stream-parsing results on a known probe result:
- the frame count, with totalFrames staying 0 when nb_frames is missing or not a number;
- rotation, including the width/height swap at 90 and 270;
- the bitrate and the fps split.

It should check that the statistics listener turns frame 150 of 600 into 25, and that it restarts the watchdog when the count changes but not when it stays the same. It should also confirm that the execute callback cancels the timer, so the crop fallback never starts after FFmpeg has ended.